In the Compose full-screen gallery on the home details page, the "N of M" title does not reliably follow the photo being shown. After swiping from "2 of 2" back to the first photo, the title should read "1 of 2". The tab the gallery opens on also has to survive being handed over through the page's saved navigation state. The media test only checks the first title and that no other screen started. It should also prove that a swipe updates the title and that the old photo viewer screen is not used. It should leave no trial flags switched on for later tests.

Right now the photo carousel tab calls onAppBarTitle straight from composition whenever photos is non-empty. It formats hdp_gallery_appbar_title with pagerState.currentPage + 1. Pushing state up to a parent in the middle of composition is the wrong place for it. The title can lag behind the pager or be reported at an unhelpful moment. I want to build the string in composition, since stringResource needs that, and hand it up from a SideEffect, still only when photos is non-empty. Then each committed composition reports the current page. Moving this into a LaunchedEffect keyed on currentPage would also work. But it adds a coroutine hop for something that is just "report what I last drew", so SideEffect is the better fit.

Separately, the page now passes the launch tab to the gallery through the navigation back stack's saved state. That means HdpMediaLaunchTabData and all of its variants, including the data objects, must be Parcelable. I'll add @Parcelize to each one. The default PhotoViewer(index = 0) stays as it is.

The media test needs to pin the behaviour down. After tapping "Photo 2 of 2", it already waits for "2 of 2" and checks that "Gallery photo 2 of 2" exists. I'll add a swipeRight on that node and wait for "1 of 2". That catches the title not following the pager. The existing assertNull on peekNextStartedActivity is stricter than the intent, which is "not the full-screen photo viewer". Once the gallery goes through navigation, some other start may probably be recorded. So I'll assert only that the next started activity, if there is one, is not FullScreenPhotoViewerActivity, and I'll update the KDoc to match. A null next activity still passes because of the safe call, and that matches "no other screen". The close step still checks that "2 of 2" disappears. That still holds after the swipe, because the title is "1 of 2" by then, so I should make sure the close check still proves the gallery closed.

Finally, this test turns on the Compose gallery trial through StandInSplit. Nothing resets it, so later tests in the class can inherit the flag and pass or fail for the wrong reason. An @After that calls StandInSplit.serve(emptyMap()) resets it after every test. I'll also drop the assertNull import, which is no longer used.